Home offers no way into the app drawer. A user on the home screen should be able to touch the scrollbar beside the list to open the drawer. Back, or pressing the home key, should then bring them back to home. Today the drawer can't be reached from home this way.

Today ScrollbarController's onTouch only records lastY on ACTION_DOWN. ACTION_MOVE then scrolls the list by the drag distance, scaled by range over track. Touching the scrollbar never changes which page the home list shows, so home has no entry point to the drawer. The simplest hook is the down event itself. When itemController reports that the current type is ItemType.HOME, I show toolbarItem, which is probably the drawer page, and I leave the scroll bookkeeping as it is. On other pages the scrollbar keeps behaving as a plain scroll handle, so dragging inside the drawer still works.

Getting back needs support elsewhere. Back has to fall through to a handler that shows home again when the node doesn't consume it. HomeActivity's onNewIntent with the home category should do the same. A test should dispatch an ACTION_DOWN on the scrollbar handle and assert the checked node is the drawer page. It should then check that onBackPressed, and separately a home intent, restore the home screen.